The new-chat members screen still uses several placeholder helpers that the rest of the app has moved away from: a custom property descriptor array and a registry call for the binding delegate, a standalone display-name helper, and a generic service details fragment. This leaves the fragment out of step with the Kotlin-style binding delegates and the shared member utilities used elsewhere. Bring this fragment in line. The binding property should be described with the standard Kotlin reflection types, member names should come from the shared member utilities, and tapping a service account should open the service-account-specific details screen.

Right now the static initializer of JTNewChatMembersSupportFragment builds a PropertyReference1Impl for "binding" and then does two odd things. It calls ReflectionRegistry.factory.getClass(), which does nothing useful. It also stores the reference in a PropertyInfo[] array. PropertyReference1Impl is a Kotlin runtime type, so the natural holder is KProperty[], and the natural registration call is Reflection.property1. The binding delegate that reads bindingProperties probably expects KProperty, so the array type also has to change. Whatever consumes bindingProperties needs a look to confirm it accepts KProperty[].

The adapter's convert path sets the name text from DisplayNames.getDisplayName(member). The shared helper for this is MemberUtils.getDisplayName. I am switching to it so the list shows names the same way other member lists do. I still need to check that MemberUtils has an overload that takes the same member type the adapter binds here. The status object and the avatar binding stay as they are.

When a person is opened from this screen, the code checks AccountIds.isServiceAccountHyphen(person.uid). If true, it creates a ServiceDetailsSupportFragment, otherwise a JTRelationDetailsSupportFragment. The intended target for service accounts is ServiceAccountDetailsSupportFragment. That class must still be a subtype of JTRelationDetailsSupportFragment, because the local variable is typed that way and the code after the branch presumably configures it generically. The other option would be to keep the old class and alias it, but that keeps two names for one screen. Swapping the import and the constructor is cleaner. The ComputationScheduler import looks unused, so I drop it along with the other stale imports.

A test should check several things. bindingProperties should hold exactly one KProperty named "binding". The member row text should equal MemberUtils.getDisplayName for a given member. For a uid that isServiceAccountHyphen accepts, the pushed fragment should be a ServiceAccountDetailsSupportFragment. For an ordinary uid, it should still be a plain JTRelationDetailsSupportFragment. The previousPage value "newChat" should still be set on the person either way.